On first launch, the splash screen and the advert screen still send users to the old welcome screen rather than the newer in-app guide. First-time users should get the guide, and once they leave it, later launches should skip straight past it.

Today, in the branch where `SplashActivity` does not call `loginService.checkLogin`, it starts `AppWlcomeActivity` and finishes itself. `AdvertActivity` makes the same fallback call. I want both of those call sites to open `AppGuideActivity` instead. Pointing the launch there is the direct fix. Making the guide reachable some other way, such as from inside the welcome screen, would leave two first-run screens to keep in sync.

The guide's exit paths, `exitGuide` and the last page's button, currently write `nuwa_share_preferences_key_app_first_in`. The launch decision probably reads `nuwa_share_preferences_wlcome_first_in`, which is the flag the welcome flow set. If the guide keeps writing the other key, it would likely reappear on every launch, so both exit paths should write the `wlcome_first_in` key. I still need to confirm which key the splash and advert conditions read. `exitGuide` also loses its `@Override`, because what it overrode probably goes away with the welcome screen, and that needs checking.

A test should pin down three things. A fresh install lands on the guide from both the splash and advert paths. Leaving the guide via the back icon, and separately via the last page's button, goes home. The next launch does not show the guide again.